The flow-card list callback, like its sibling callbacks, still builds against the old callback interface (ResponseCallback), the old toast helper in the widget package, and the old StringUtils location. The project is moving these shared pieces to the common util package and to the ResultCallback interface. This file needs to follow along so it keeps compiling and behaves the same.

JfyFlowCardCallback implements ResponseCallback from the task package. It imports ToastHelper from the widget package and StringUtils from common. On failure it shows one of two toasts. If the result is null, it shows the network_no_connect string. Otherwise it casts the result to JfyFlowCardInfoResponse and shows the formatted, trimmed result description. The shared types are being relocated or renamed across the project. The other callbacks (flow info, bill chart, HaoBai hall and wlan, auth) are being switched to ResultCallback, ToastUtil and common.util.StringUtils at the same time. If this file is left behind, it will no longer compile. I could add compatibility aliases at the old locations, but that would leave two names for the same thing. A straight rename keeps the codebase consistent.

This should be purely mechanical. I swap the three imports, the implements clause and the two makeText calls, and change no logic. The null branch, the cast, trim and formatMessage, and LENGTH_SHORT all stay as they are. I still need to check that ResultCallback declares the same method signatures this class overrides, and that ToastUtil.makeText has the same signature. A test should pin down that a null failure shows the no-connection text and a response failure shows the formatted description.